In the achievement/medal list, pendant images and SVGA animations sometimes appear on the wrong row. If you scroll quickly, a recycled row can end up showing the animation or bitmap that belonged to an item bound to it earlier. This happens because the asynchronous load finishes after the row has been rebound. Each row should show only its own item's pendant, whether that is an SVGA animation or a Glide-loaded bitmap in the service-type "2" branch. Wrong medals on screen confuse users about what they have actually earned.

Today, for SVGA pendants, the adapter creates an SVGAParser and calls decodeFromURL with the https-converted pendant URL. The completion callback only checks that svgaImageView is non-null before calling setVideoItem and stepToFrame(0, true). The existing comment already admits the decode finishes after binding returns, so a recycled holder can receive another item's animation. The non-null check does nothing to prevent that. In the "2" service type branch, Glide loads into an anonymous SimpleTarget that writes the bitmap straight into ivImg. That target isn't tied to the view, so Glide never cancels the earlier request when the row is rebound, and a stale bitmap can land late.

For SVGA I'll compute the https URL once. I'll store it on svgaImageView under the R.id.svg_img tag key before starting the decode. In onComplete I'll apply the entity only if the view's tag still equals that URL. I'm using a keyed tag rather than setTag(Object) because Glide and other code may use the plain tag, and the id resource probably already exists. A rebind to another SVGA item overwrites the tag, so the stale callback drops out. If a rebind doesn't go through this branch, the tag isn't touched here, so I should check whether other paths need to clear it. Two items with the same URL pass the check harmlessly. For the bitmap path I'll switch to BitmapImageViewTarget(ivImg). Glide then tracks the request on the view and clears the previous one when a new load targets it. In onResourceReady I keep the sizing to dp_70 and call super instead of setImageBitmap, so the target's normal handling applies. The SimpleTarget import may now be unused elsewhere; I'll check.

A test should bind an SVGA item, rebind the same holder to a different URL, then complete the first decode, and assert the view didn't receive it. For Glide, rebinding should cancel the first request.